The KDoc comments in the live room list tests begin with internal tracking labels ("LV1:", "V1:"). These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and keep their meaning otherwise.

The class KDoc on LiveRoomListTest opens with "LV1:". The KDoc on voicePageListsTheVoiceRoomsOfItsCategory opens with "V1:". Both are leftover tags, probably from a scenario checklist, and a reader cannot tell what they refer to. The sentences after the tags already say what is checked: the video page lists only the open live rooms (tid 8), and the voice page's 听歌 tab lists that category's voice rooms with their givers, and a row enters its room. So I drop only the prefixes and capitalise the first word. I do not rewrite the descriptions.

Nothing changes in behaviour, so no new test is needed. The assertions and test bodies stay as they are. Other test classes probably carry similar prefixes, and they should get the same cleanup so the labelling stays consistent. I'll search the test sources for these tags to confirm.